Several adapters in the project carry leftovers that make them harder to read. They keep an unused context field and use placeholder parameter names such as arg0 and arg1, or misspelled ones. The smart screen preview pager adapter should lose its dead field and use descriptive names, with behaviour left exactly as it is.

SmartScreenPreviewPagerAdapter stores the constructor's Context in m_context. Nothing in the file appears to read that field. The inflater is built directly from the constructor argument through LayoutInflater.from(context), so the field only adds noise. I can delete the field and its assignment and leave the constructor signature unchanged. Callers still pass a Context because the inflater needs it. Before dropping the field I should still search the whole file for any remaining m_context reference.

isViewFromObject currently takes parameters named arg0 and arg1. I want to rename them to view and object, the names PagerAdapter's contract implies and the ones I'm using in PhotoPreviewPagerAdapter. The method still returns the identity comparison of the two, so paging behaviour cannot change. No test is needed beyond the project still compiling and the pager still showing and swiping pages as before.